The "read more / read less" toggle on chat message items is out of step with the rest of the chat UI. It still uses the old `ItemMessageBinding` package and a message view called `txtMessage`. It also reaches the remote config through opaque helper calls. Meanwhile, the adapter and the other click listeners now use `tvRespond` and the premium/remote-config manager. Bring this listener in line so it compiles and behaves the same: expand to all lines, and collapse to the remote "read_more_number_of_lines" count, 3 by default.

Today `ReadMoreClickListener.onClick` flips `holder.expanded` and checks it. When expanded, it lifts the message view's line cap to Integer.MAX_VALUE and sets the label to read-less. When collapsed, it reads "read_more_number_of_lines" (default 3) from a config object obtained through unclear helpers (`p_2.e()`, `qc.a_2.a_3.a`) and narrows it to int. It also uses `lf.k_2.f` for the null check. The holder's binding, though, is now `databinding.ItemMessageBinding`, and the message text lives in `tvRespond`. `ChatViewHolder` already applies the initial cap through `PremiumManager.Companion.getInstance().getRemoteLong(...)`, and `ShowInfoClickListener` already uses `Intrinsics.checkNotNullParameter`. This file is the odd one out and probably no longer compiles against the renamed binding.

I'll keep the logic exactly as it is and swap only the references. That means the new binding import, `tvRespond` in both branches, `PremiumManager` with `getRemoteLong` and the same key and 3L default, and `Intrinsics` for the holder check. I won't store the line count on the holder at construction. Reading it on each collapse matches the current behaviour and keeps pace with config changes. The toggle still uses XOR, so repeated clicks alternate. A test should cover a few things. The first click expands to Integer.MAX_VALUE with the read-less label. The second click collapses to the remote value, or 3 when it is absent. The collapsed count must match the cap `ChatViewHolder` sets initially. I still need to confirm that `btnReadMore` exists on the new binding.